When the phone hides the game during a tutorial (a call comes in) and then shows it again, the tutorial should be over and leave no save behind. The next quick game bowled should still be saved and continue after a new start. Menu music should stop while hidden and play on when shown.

Today, when a kind 5 Menu closes with nothing under it and nothing queued, it opens screen 85 for the main menu. It does not clear the engine state first, so whatever the tutorial left probably counts as a save. The menu test only mimics the interruption by calling setSoundEnabled(false/true) on the screen. It never goes through the canvas's hideNotify/showNotify, so the muting and channel handling those callbacks do is not covered. I'll call Engine.clearState() before openScreen(85). That keeps the route to the main menu as it is and ends the tutorial for good. I'll also pause channel 0 in hideNotify and resume it in showNotify, so looping menu music plays on. The alternative is clearing state somewhere in showNotify, but that would hit every screen, not just an orphaned game.

For tests, I'll add a TestBase helper that calls the canvas's protected notify methods by reflection. The menu test should check that top() goes from 5 to 6 and that recordEngine.hasSave() is false afterwards. Then it opens screen 36, bowls, restarts, and checks that a save exists and frameEngine.kind is 10, which is probably the quick game. A sound test should check that the channel is paused and the player is PREFETCHED while hidden, then STARTED again once shown.